The pickup order list in this tab gets confused about which page it is on. A failed or rejected "load more" still counts as a loaded page, so the next attempt skips a page. A reload that does not come from pull-to-refresh keeps the old page number. Pulling up on an empty list asks for page 2 or later when nothing is shown yet. Responses can also arrive after the fragment's view is gone and still try to update it. A failed pickup request closes the dialog without telling the user anything. Paging should stay correct, late responses should not touch a destroyed view, and failures should be visible.

Today `initData` always requests page 1 with a literal 1 but never touches `page`. Only the refresh listener resets it, probably, so any other path that calls `initData` leaves `page` at whatever it was. `getMoreData` pre-increments `page` into the request. Neither the non-success `else` branch, which only toasts `msg`, nor `onError`, which dismisses the dialog and finishes the load-more footer, undoes that increment. Every failure therefore shifts the next request forward by one page. `getMoreData` also runs when `mData` is null or empty, and then asks for page 2 or later against an empty list.

I want `page` to mean "the last page actually loaded". So `initData` sets `page = 1` itself, wherever it is called from. Both failure branches of `getMoreData` step `page` back. The alternative the code suggests is to increment only on success, but the request needs the new value up front. Rolling back in the two failure callbacks keeps the pre-increment as it is. When `mData` is null or empty, load-more finishes the footer animation and calls `initData` instead, so the first page gets loaded rather than a later one. One edge case needs a look: two overlapping load-more calls would both increment before either rolls back. I don't think the refresh layout allows that while a load is in progress, but it is worth checking.

The subscriptions currently use `AndroidLifecycleScopeProvider.from(this)`, which ties them to the fragment's own lifecycle. In a pager or back stack the view can be destroyed while the fragment lives on. A late response would then touch `smartRefresh`, the dialog or the adapter of a dead view. I am binding all three requests, `initData`, `getMoreData` and `setTake`, to `getViewLifecycleOwner()` and ending them at `Lifecycle.Event.ON_DESTROY`. That needs the `Lifecycle` import. `getViewLifecycleOwner()` fails if there is no view yet. I still need to check that `BaseFragment` only calls `initData` once the view exists. Separately, `setTake`'s `onError` should show `R.string.error` so a failed pickup is not silent. The sibling fragments `TakeAllFragment`, `TakeTwoFragment` and `TakeThreeFragment` have the same patterns and should get the same treatment so the tabs behave alike.

A test should pin down several things. A failed or non-success load-more followed by a retry requests the same page number. Any call to `initData` makes the next load-more request page 2. Pulling up with an empty list requests page 1 and stops the footer animation. A response that arrives after the view is destroyed does not reach the observer. A `setTake` error shows the error toast.